When the WeChat account changes, observers and the remote watch notification sometimes get an account id other than the one just set, because they read the shared field after it may have been reset. The reset itself should also be serialized with other account-data access. Everyone notified should see the id that was actually set.

Right now the account-change method fans out to each IWeChatAccountObserver with this.m_strAccountOpenId and then calls notifyWeChatAccountChangedToRemote with the same field. The method already has the new id in its strAccountOpenId parameter. resetCurAccountOpenId writes the field as an unsynchronized "" assignment, while other account data appears to be guarded by m_oLockOfAccountData. So a reset running on another thread can blank the field between the store and the notifications. Observers or the remote side then receive "" or a stale id instead of the account that changed.

The fix is to pass the local strAccountOpenId to both the observers and the remote call, so what they see no longer depends on the shared field. I'll also wrap the reset in m_oLockOfAccountData so it stays ordered with other guarded reads and writes. I'd rather not hold the lock across the observer loop, because observer callbacks could re-enter this class. Whether curAccountOpenId and the setter already take the same lock is still worth checking. A test should run a change and a reset concurrently and assert that every observer and the remote notification receive exactly the id that was passed in.